The Robolectric content-database tests run with the plain Android Application class, so none of the app's startup happens. Code that relies on the application context being set probably fails while the bundled database is installed or read. These tests should set up what onCreate normally provides.

Today ContentDatabaseTest's setUp sets the Constants on AppManager.INSTANCE and calls LannoVikDBHelper.getInstance().installDatabase(). It never sets BaseApplication2.appContext, which the app's onCreate normally sets. The sibling tests appear to use @Config with the plain Application class, so that onCreate probably never runs here. Anything on the install or read path that reaches for BaseApplication2.appContext, such as the SharedPreferenceManager this test imports, then likely finds no context. The most direct fix is to assign RuntimeEnvironment.getApplication() to BaseApplication2.appContext at the start of setUp, before the constants and the database install, so the order matches real startup.

I could instead point the test at the real application class. That would pull in the whole app startup, which is more than a database test needs. The same one-line setup belongs in LearnLevelRulesTest and in QuizTest, which also needs the Constants. The test methods in ContentDatabaseTest stay as they are. What the tests should confirm is that the bundled database installs and the learn-card queries return data under the plain Application.